The host test suite has grown many stale imports: Toast, ShadowToast, RuntimeEnvironment, Before, ArrayList and List, among others, that no test uses any more. They clutter the files and hide what each test really depends on. The suite should compile cleanly with only the imports it needs, and the WeChat-binding and reward checks should sit beside the journeys they belong to.

In this test file, Toast, ShadowToast, RuntimeEnvironment, org.junit.Before, ArrayList and List are imported, but the file's tests probably no longer use them. Its toast checks and any setup hook were likely moved or dropped in earlier rework. The same drift shows up in the sibling tests. ServicesTest still carries a bind-WeChat test that really belongs to the make-money journey. To let MakeMoneyTest record WeChat requests, I am making ServicesTest.recordWechat static and passing it the lists to fill. The toast-only case stays there as shareWithoutWechatToasts.

For this file the work is only pruning imports. Test behaviour stays the same. Before dropping each import I still need to grep the file for Toast, ShadowToast, RuntimeEnvironment, ArrayList and List, since a leftover use would break compilation. The imports the file still needs, such as Robolectric, Test, Map and okhttp3's FormBody, stay as they are. The check that matters here is that the file compiles and its tests still pass.